NavigationMenuCallback implements a menu callback interface by the unclear names k_2.a_2, with two methods both called a. This makes the class hard to read and hard to keep in line with the AndroidX menu API the navigation view uses. It should use the real AndroidX menu builder callback types and method names.

Right now the class imports l.k_2 and implements k_2.a_2. It overrides two methods, both named a: one takes a menu and a MenuItem and returns false, and the other takes only a menu and does nothing. The names say nothing about their role. From the shapes I read them as the selection and mode-change callbacks of AndroidX MenuBuilder.Callback. So I switch the import to androidx.appcompat.view.menu.MenuBuilder, implement MenuBuilder.Callback, and rename the methods to onMenuItemSelected and onMenuModeChange.

Behaviour should not change. The selection method still reads navigationView into a local and returns false, and the mode change stays empty. Anything else that refers to k_2 or k_2.a_2 also has to move to MenuBuilder, probably in the place that creates this callback in NavigationView, so I'll search for those. For tests, it is enough to check that the class compiles against the AndroidX interface, that onMenuItemSelected returns false for any item, and that onMenuModeChange does nothing.